Modules that ship without a default keybind currently express "unbound" as a bare -1 passed to KeyBinding. That magic number hides intent and invites drift across the many module constructors. Unbound defaults should be spelled with the named GLFW "unknown key" value so readers see the meaning.

FriendsModule, like SnapTap, AutoSprint, the various HUD modules, LowHealthAlert, ShiftTap and others, passes new KeyBinding(-1) to the Module super constructor as its default bind. Only ShiftTap carries a comment saying this means "no default keybind". Everywhere else a reader has to know that -1 is GLFW's sentinel for an unknown or absent key. The fix is to use the library's own constant, GLFW.GLFW_KEY_UNKNOWN, which has the same value. Runtime behaviour stays the same, including any saved or compared binding values. In FriendsModule that means adding the org.lwjgl.glfw.GLFW import and changing the argument, leaving ensureSingleton and the rest of the constructor alone.

I'm not adding a no-argument KeyBinding or a local named constant. The GLFW name already exists, and other code probably already compares keys against GLFW values. The same edit has to go into every module that defaults to -1. Some files, like the SnapTap constructor, may already import GLFW, and I still need to check the ones not in front of me. A test could assert that a fresh FriendsModule reports an unbound key equal to GLFW_KEY_UNKNOWN.